Loading a page of recent words holds the shared word list locked for the whole load, including the slow database query. Concurrent page loads therefore wait on each other's queries. Only updating the list should be exclusive, so loads stay responsive without corrupting the list.

Right now `loadPage` launches on `Dispatchers.IO` and wraps everything in `synchronized(words)`. That includes computing `start` from `page * 5` and calling `queryRecentWordUids(start, pageSize, "10010")`. The lock's job is to stop two loads from clearing and appending the shared list at the same time. The query only reads and returns its own local list, so holding the lock during it just serializes I/O for no benefit. I plan to run the query first, then take the lock only around the clear-on-page-0 and append step. I'll lock on `currentList`, which is the same object as `words`, so there is still one monitor. I'm keeping a plain synchronized block rather than switching to a coroutine mutex, because the critical section is now short and does no suspending work.

The rule that pages must load in order from 0 is still up to the callers; the lock never enforced it. A test should start two loads whose queries block concurrently. It should check that both queries are in flight at once, and that the final list holds each page's rows intact.